The login tests reach into the agreement dialog by resource id to press its buttons. That bypasses what a user actually sees and breaks whenever the layout's ids change. Accepting or refusing the privacy agreement should be driven by the visible button text, the same way a user would do it.

Right now `LoginActivityTest` accepts the agreement with `findViewById(R.id.ok).performClick()` on the latest dialog, and refuses it with `findViewById(R.id.no)`. Those ids are layout details. If the buttons are renamed or wrapped, the tests break, or they click a view a user could never see. The other screen tests in the suite are moving to a text-based `tap(view, text)` helper, and dialogs are handled by passing `getWindow().getDecorView()`. I'll do the same here and tap "同意" and "不同意". The test class probably already has `tap` in scope, or gets it through a static import from `GroupScreens`. That still needs a look.

One edge case: "同意" is a substring of "不同意". If the helper matches by containment instead of exact text, tapping "同意" could press the refuse button. I need to check how `tap` matches. The assertions stay the same: the dialog closes, `getAgreement()` becomes true, and after refusing, `login.isFinishing()` is true.